The small click-listener classes in the activity package are hard to read. They write out fully qualified interface and class names where simple names would do, and they use lowercased type names as parameters and one-letter locals. They also call a redundant super() in their constructors. Clean them up so they read like ordinary hand-written code, and keep their behaviour exactly the same.

BrokerInfoCopyClickListener implements android.view.View.OnClickListener even though View is already imported. Its constructor takes a parameter named brokerinfoactivity and calls super() explicitly. onClick keeps the ClipboardManager in a local called c. None of this is wrong, but it is noisy, and the sibling listeners such as CheChanBackClickListener, CashCouponCancelClickListener and the DialogInterface ones share the same pattern. So I'll apply one consistent pass across all of them rather than fix only this file.

The plan: use the simple interface name View.OnClickListener, rename the parameter to activity and the local to clipboard, and drop the super() call, since the compiler inserts it anyway. Where a file spells out a class from its own package, the short name resolves without an import. Nested types like FindPasswordActivity2.HelpClickListener can be written relative to the package too. The copy logic, the toast text and the owner field stay untouched. There is no behavioural change to test. A successful build plus a quick manual tap on the copy button is enough to confirm the clipboard still receives brokerCodeView's text.